Temporary "DBG" debug prints written to System.err were left behind in the order sync, inventory delivery, payment and error-dialog paths. They clutter the error stream and dump order GUIDs, payment details and addresses into logs. They should be gone, and behaviour should stay as it is.

In InventoryDeliveryTask the run fetches getOrdersPendingPush() and prints the order count. It then loops over the orders, calls postOrder and prints the order GUID, push status, status code and isRetryable() for each one. These lines were probably added while chasing a sync problem. Matching prints sit in OrderSyncTask, OrderSyncTask2, SyncManager, BaseFragment and CreditCardPaymentFragment. The payment click handler's print writes the selected address, card type, expiration date and amount. That is the worst of them, so I want every "DBG" print gone, not just this file's. I'll search the project for "DBG" to catch any in files I haven't opened yet.

I'm deleting the prints, not turning them into real log calls. Nothing in these messages is worth keeping, and some of them carry payment data. Some prints call methods on values while building their strings, for example result.getResult().getStatus() in the OrderSyncTask2 upload callback. I need to confirm that none of those calls has a side effect the surrounding code depends on. The other risk is a broken edit, so a test should check that posting, deleting and resetting pending orders works the same as before. It should also check that nothing is written to System.err.